The home topic item footer binding reads its view model through accessor names that the topic view model no longer uses. The views need to read the current accessors again, so that the footer shows the right text and the header and footer visibility is correct.

Under the 0x3 dirty mask, and when the view model is not null, the footer binding copies values from the view model into locals. It reads getContent, isHeaderVisible and isFooterVisible. The view model now exposes those values as getViewCountText, isShowHeader and isShowFooter, so the generated calls no longer line up with it. The header binding reads the header flag from the same kind of view model, so both should switch to isShowHeader together and the two views keep agreeing on when the header shows. Several other bindings are being moved to new accessor names in the same pass.

I want to change only the three names. I will leave the local names alone, along with getAuthorName, getCommunityUser, getTimeText and the mask logic, and I will not rename the view model's methods back. I still need to check that getViewCountText returns a type that fits viewModelContent. A test should bind a view model to the footer and check that the content text and the header and footer visibility follow isShowHeader and isShowFooter.